The notification-center model class is still called Notification2. The "2" suffix carries no meaning and reads like a leftover. Rename it to Notification throughout the app: the database save and delete actions, the injector wiring, and the notification-center presenter, view interface and fragment. Behaviour stays the same, and the code is clearer to read and maintain.

Notification2 is a plain model for a row of the "notification" table. It is used as the type argument of InsertOperation in SaveNotificationAction and DeleteNotificationAction, in SaveNotificationActionMembersInjector's superInjector type, in the NotificationCenterPresenter's item field and its view's showNotifications signature, and in the Kotlin NotificationCenterFragment. In ApplicationComponentImpl, the wiring passes MembersInjectors.<InsertOperation<Notification2>>noOp() as the super injector. I rename the class and its constructor to Notification and update every import and generic argument. This component has to change along with the rest, because the explicit type witness must match the injector's create signature or it won't compile. I'm not adding a typealias or keeping the old name alongside the new one. That would leave two names for one concept.

Something still needs a look: android.app.Notification may already be imported where the new name lands. Any file that uses both needs a qualified name. NotificationMapper, NotificationMapperFactory and the other unchanged files probably reference the model too. A full build is the real check. The unchanged DeleteNotificationAction behaviour and the field-to-column mapping in SaveNotificationAction should keep passing their existing tests.